The trading screen's pair-loading consumer still uses the older data-access surface. It reaches the ticker stream through a shared order holder and reads the session's user and saved pair through property names that the session store no longer offers. The rest of the trading view model has moved to the new repository, socket-feed and session APIs, so this consumer should be brought in line and still compile.

Right now TradingPairsConsumer disposes any previous ticker subscription and opens a new one through OrdersHolder.factory.subscribeTickers with the set of pair ids. It then checks session.user. When no user is present it refreshes favourites locally and reapplies the saved pair from session.tradingPair, splitting "BASE-QUOTE" and falling back to COB-ETH. Elsewhere the session store has probably become getter/setter style, with setUserInfo, setLastTradingPair and getInstance. SocketFeeds already handles book and trade subscriptions. That leaves this consumer as the odd one out.

I'll switch the ticker stream to SocketFeeds.watchTickers(pairs) and keep the io schedulers and the dispose-then-replace order. The user check becomes session.userInfo, and the saved pair comes from session.lastTradingPair. That value looks non-null now, so I drop the safe call before takeIf. I still need to confirm it defaults to an empty string, so that the missing case still reaches the COB-ETH fallback. A test should pin three things. With no user and an empty or dash-less saved pair, COB-ETH gets selected. "A-B-C" still gives A/B. Re-entry disposes the old ticker disposable.